Snackbar messages posted on the event bus do not show on the restaurant search screen, and they are missing on several other activities too (order type selection and the join-line screens). Users miss feedback such as errors. Every one of these screens should show a snackbar when a SnackbarEvent is posted while it is active.

Right now RestaurantSearchActivity subscribes to bus events such as NavBrowserEvent, but it has no subscriber for SnackbarEvent. Any snackbar posted while this screen is in front is never shown to the user. Otto calls a subscriber on whatever thread posted the event, and these events can come from background work. That means the handler cannot touch views directly and has to hand the work to the UI thread with runOnUiThread.

I plan to use one shared runnable, ActivitySnackbarRunnable in features.base, that takes the activity and the event. That is better than writing the snackbar code inline in each activity, because the same handler is needed in OrderTypeSelectionActivity, NoWaitJoinLineActivity and DineInNoWaitJoinLineActivity. I still need to check how BaseActivity registers with the bus, so the handler only fires while the activity is registered. A test should check that a SnackbarEvent posted from a background thread shows a snackbar without a thread exception.